The image loader reaches Glide only through single-letter classes and methods such as e_2, g, b_2 and i.a, with chains like .a(...).b(...).d(). Nobody can tell from reading it which call sets the placeholder, the error drawable, the cache policy or the target view, which makes the loader risky to change. I want it written against Glide's ordinary, readable API. Every request must keep exactly the same options, option order, models, URLs and target views, so that images, placeholders and caching behave as they do today.

Today the loader extends a class named `a` and overrides `c()` and `a(Context, f)`, and both just call super. Three private builders produce options: `defaultHeadOptions`, `squareImageOptions` and `longImageOptions`. Each one starts from `new g()`, calls `d(isEnabled())` and `c(false)`, sets two drawables with `a(int)` and `b(int)`, passes `b_2.PREFER_RGB_565` to `a(...)`, calls `d(isEnabled())` a second time and ends with `b(i.a)`. The head set also calls `c(Integer.MIN_VALUE)`. The square and long sets call `d()` instead, and they place it at different points in the chain. Every display method runs `e_2.b(context).e().a(model).a(options).a(imageView)`. The meaning of these names is unclear, and that is the whole problem.

I'll translate each call to its named equivalent and keep the structure exactly as it is. `e_2.b(context)` becomes `Glide.with(context)`, `e()` becomes `asDrawable()`, and the three trailing `a` calls become `load`, `apply` and `into`. Inside the option builders, `d(boolean)` becomes `skipMemoryCache`, `c(false)` becomes `onlyRetrieveFromCache(false)`, `a(int)` and `b(int)` become `placeholder` and `error`, `c(int)` becomes `override`, `d()` becomes `disallowHardwareConfig()`, the format call becomes `format(DecodeFormat.PREFER_RGB_565)` and `b(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The base class becomes `AppGlideModule`, with `isManifestParsingEnabled` and `applyOptions` as the two overrides.

I could also tidy things up. I could drop the repeated `skipMemoryCache`, hoist the options into shared constants, or move `disallowHardwareConfig` in the long set so it matches the square set. I won't. The goal is to make the code readable without changing behaviour. Keeping each call in its original position and building fresh options on every call means the rename is the only variable.

The subtle points are all in the mapping. `a(int)` versus `b(int)` decides which drawable is the placeholder and which is the error. The related options subclass documents that swapping them swaps the routes, so I have to get that pairing exactly right even though each set passes the same resource to both. `c` means two different things here: with a boolean it is the cache-only flag, and with an int it is the size override. The head set keeps `Integer.MIN_VALUE` as its override argument. The `d()` in the long set stays between `placeholder` and `error`. The doc comments on the builders and on `isEnabled` name the short methods, so they need rewording to the new names or they will describe calls that no longer exist. URL building stays the same. That covers the `getBaseImgUrlPre()` concatenation with no separator, the `?imageView2/1/w/600/h/600` fallback for empty size, and the `storage` and `http` branches.

This cannot land on its own. Other code is written against the same short names: the tab navigator adapter, the custom request options subclass and the request manager subclass. Those subclasses override the short methods, so their overrides have to be retargeted to `placeholder`, `override`, `apply`, `format`, `load`, `as` and the rest, and their return types adjusted to match. Everything has to switch together, or the build breaks halfway. I still need to check any other callers of `e_2` or `g` across the project.

A test should pin down the options each builder produces. All three should have `skipMemoryCache` true, cache-only false, RGB_565, disk strategy ALL, and the expected placeholder and error resource for each set. The head set should have the `Integer.MIN_VALUE` override, and the square and long sets should have hardware config disallowed. For `displayImageSized`, a test should check the model string: an empty or null size gives the 600 suffix, and "300" gives `w/300/h/300`. Relative paths should get the base prefix prepended.